The ConstraintSetBlock class, which applies one of three fixed layout rules to a ConstrainScope, uses names that tell a reader nothing. The selector field is called mInt, and the scope parameter of invoke is called p1. Anyone reading or reviewing the layout rules has to work out what these stand for before the code makes sense. Rename them to descriptive names, and update the class doc comment to match. The layout behaviour must not change. This is a readability cleanup that matches the similar renames being done in the neighbouring callable classes.

ConstraintSetBlock is a function object from ConstrainScope to Unit. It switches on an integer held in mInt. Case 0 makes the width fillToConstraints between a 12dp start margin and a 30dp end margin, with preferredWrapContent height, pinned to the parent top. Case 1 pins the top with an 8dp margin and absoluteRight with an 8dp margin. Every other value pins absoluteLeft and top to the parent. The logic is fine. The problem is naming: mInt reads like a leftover field prefix with a type name, and p1 is a positional placeholder. So every line of the block reads as "p1.top.linkTo(p1.parent.top)" instead of saying what is being constrained.

I am renaming mInt to kind, because the doc comment already says this value picks the layout rules. I am renaming p1 to scope, because it is the ConstrainScope receiving the constraints. I considered turning the integer into an enum or sealed type, since the when over magic numbers suggests it. That would change the constructor signature and every call site, so I am leaving it out of a pure rename. The same goes for splitting the cases into separate lambdas. The doc comment mentions mInt by name, so it has to become kind as well. The inline comments on fillToConstraints and absoluteLeft/absoluteRight stay as they are.

Kotlin allows an overriding function to rename a parameter. Callers that pass the argument positionally are unaffected. I should still check that no caller uses the named argument p1 or accesses mInt, which is private, so that part is fine. No behaviour changes, so existing layout or screenshot tests should pass unchanged. Enough verification is a test that checks each of the three kinds still produces the same margins and anchors, including a value outside 0 and 1 falling into the default branch.